The invite screen and the "my QR code" card should get the logged-in user's avatar, info and user id from the same session record that the app keeps after login. Both should stay consistent with that login state and show nothing rather than fail when no user is present.

In InvitePresenter, getUserAvatar reads AppApplication.getCurrentUser() and returns its avatar, or null when that is null. MyCodePresenter's getMyInfo goes further: it subscribes to mUserInfoRepository.getCurrentLoginUserInfo() and then sets the user info and builds the code from the result. That means two sources for the same fact. The QR presenter also depends on an asynchronous repository call for data the app probably already holds at login. I want both presenters to read from AppApplication.getAuthBean() and take the user from authBean.getUser().

The avatar getter has two null cases, the bean and its user, and returns null in either. getMyInfo checks both and returns early without touching mRootView, so with no session nothing renders instead of crashing. The call becomes synchronous, which drops the subscription. Its new imports are AuthBean and AppApplication. InvitePresenter no longer needs UserInfoBean. Whether getCurrentUser has other callers still needs a look. Tests should pin down the null avatar for a missing bean and for a missing user, that getMyInfo leaves the view untouched without a session, and that the code uses the stored user's id.